In the WeChat bind-phone flow, the password screen opens MainActivity as soon as the save request is sent, before the server answers. When the request then succeeds, MainActivity opens a second time. When it fails, the user still lands on the main screen with no password stored. MainActivity should open once, and only after the password is saved. On failure the user should stay on the password screen, see an error, and be able to retry.

Right now BoundPasswordActivity runs the BoundPassword AsyncTask and then calls startActivity for MainActivity straight away, without waiting for the reply. The result handler probably opens MainActivity again on success. The WeChat test copes with this by waiting until it has counted two MainActivity starts. The fix is to drop the early startActivity so that only the reply decides. That is the same approach taken for ChangePasswordActivity and ForgetPasswordActivity, which also opened LoginActivity before their requests came back. Deduplicating the two starts would not help, because a failed save would still reach the main screen. I still need to check BoundPassword's doInBackground and onPostExecute. A failed request must give a null or error result that shows "关联密码失败，请重新操作" and does not navigate.

The test should pin this down with FailingNet. With "savePhonePassword" down, tapping register must show that toast and start no activity. After restoring the network and tapping again, exactly one MainActivity must start. In the bind step before it, with "binding" down, I want to confirm that a failed bind request does not move the user on. AccountTest.drain waits for the serial AsyncTask queue and then idles the main looper, and after that no activity should be started. This also guards against an earlier code-request reply being mistaken for the bind reply.